When the flashlight button on the scanner screen is tapped before the camera has finished opening, the app misbehaves instead of handling it gracefully. A tap that comes too early should show the "Impossibile accedere al Led" toast. Once the preview surface is ready, the button should work as before.

Right now the torch test in ScannerTest only clicks btnAction after superficiePronta() has signalled that the preview surface exists. So nothing covers a tap that comes while the camera is still opening. In that window there is probably no camera handle yet, and the torch code probably touches it anyway. That is a real user path: someone can tap the flashlight immediately after opening the screen. I want the handler to check that the camera is available before doing anything. If it isn't, it should reuse the existing "Impossibile accedere al Led" toast rather than crash or flip the button state.

The test should pin down both halves. First, with the flash feature present but before superficiePronta(), a click should produce exactly that toast text through ShadowToast. Then, after the surface is ready, a second click should still switch the label to "Spegni luce" and the icon to ic_flash_on_black_24dp. That second check proves the early failure leaves no state that blocks later use.